The event search screen uses the shared toolbar. That gives it a titled bar with a back arrow, stacked above a search field that already shows the same hint. The screen should instead have its own compact header, with a back arrow next to the search field. Tapping the arrow should close the search and hide the keyboard. An event opened from the upcoming or past results should appear above the search screen, inside the search's own container.

SearchFragment currently extends BaseToolbarFragment. It supplies the toolbar title through initToolbarTitle, which also feeds the EditText hint. It supplies the back icon through initNavigationIconRes, and it handles onNavigationClick by hiding the keyboard and calling activityBackPress. It also calls onContentState at the end of onViewCreated. Since the toolbar is going away, I'm switching the base class to BaseFragment. The hint then comes straight from the hasCommunity condition. The back arrow becomes an imageSearchBack view in the layout, bound with @OnClick to an onBackClick method. That method keeps the old behaviour: hide the keyboard, then go back. I'm dropping onContentState, probably because it is toolbar-fragment state handling, but I still need to check that BaseFragment doesn't need an equivalent call.

The ButterKnife binding class needs to bind imageSearchBack to onBackClick through a DebouncingOnClickListener. Because the binding uses findRequiredView, the layout must actually contain imageSearchBack, or binding will throw. The binding's unbind must clear the listener and null the reference, the same way it already does for buttonSearch and textAccessCode. The result list builders should also use R.id.frameSearch as their parent container instead of parentBaseContainerId, so the layout needs that frame. A test should check that tapping the arrow hides the keyboard and pops the screen, and that opening a result puts the event overview into frameSearch.